The drawing paint-size adapter's click listener no longer means the app's shared item callback. Its base adapter now has a nested type called ItemCallback, which shadows the imported one. The adapter should keep exposing the shared app callback to its callers.

RvDrawPaintSizeAdapter extends BaseRvAdapter and declares its public clickListener field and constructor parameter with the bare name ItemCallback<Integer>. The base adapter's click interface is now named ItemCallback; callers elsewhere now write BaseRvAdapter.ItemCallback. Inside a subclass, an inherited member type shadows a single-type import of the same simple name. So the bare name probably now resolves to the nested base type instead of app.callback.ItemCallback. That changes the field's type, and callers passing the shared callback would no longer compile.

Java has no import aliasing, and renaming the base type back would undo the rename. So I qualify the name as app.callback.ItemCallback at both the field and the constructor. The same fix is needed in the other adapters that extend BaseRvAdapter and use this callback: the paint color, chat, game end, music and violation log adapters. The old import may become unused, which is harmless but worth tidying. A test should check that the adapter compiles against the shared callback and still passes the chosen size Integer to clickListener.